The view lookups across the app's fragments, activities, adapters and photo uploaders still use explicit casts like `(ImageView) view.findViewById(...)`. Modern SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere so the code is cleaner and warning-free. Behaviour must not change.

In `HomePhotosSlideFragment.onCreateView` I inflate `fragment_main_photo` and fetch `image`, `progress` and `progressFull`, each with an explicit cast. Since `findViewById` returns a generic `T extends View`, the assignment target's type already fixes `T`, so the casts add nothing. The same pattern runs through `ProfilePhotosSlideFragment`, `DeleteAccountFragment`, `LoginFragment`, `EditorDescriptionFragment`, `SplashActivity`, the `ProfilesListAdapter` holders, and the two photo uploaders. In `MainPhotoUploader` and `EditorPhotoUploader`, the `ImageView` and `ProgressBar` imports become unused once the casts go, so I remove them. Elsewhere I check each import before deleting it, because `SplashActivity`, for example, still declares `ProgressBar` and `ImageView` locals.

In the full-photo load inside the click handler, the code refers to `HomePhotosSlideFragment.this.image`. Inside the anonymous listener, the bare `image` resolves to the same fragment field, because the listener declares no `image` of its own. So I shorten it. The missing-"photo" argument null issue is outside this cleanup and I leave it alone. Nothing here changes runtime types, so there is nothing new to test. The check is that the project compiles with no new warnings and that the photo slides still load thumbnails and full images.